In the agreement screen's scroll listener, the nested scroll view's child is held in a variable named `view1`. The name says nothing about what it holds, which makes the "read to the bottom" check harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The onScrollChange callback adds getScrollY() and getHeight() to get the visible bottom. It takes the scroll view's first child with getChildAt(0) and treats the agreement as read once the child's height, minus a fifth of layoutParams.height, is at most that visible bottom. At that point it sets enableConfirm and switches the confirm button's background. The child is the scrolled content, but it is called `view1`. Together with the comment about a fifth of the bar height, that makes the comparison harder to read than it should be.

I'm renaming it to `content` and leaving everything else alone. The comparison stays identical and the side effects stay in the same order. I'm not moving the threshold into a helper or constant, because this change is meant to be purely cosmetic. The variable is local to the callback, so nothing else should need updating. The existing scroll-to-enable behaviour should come out the same, and a test that checks confirm is enabled near the bottom still applies.